In EditKojinTextActivity, the field holding the ID passed in through the "ID" intent extra is named id_2. The name says nothing about what the value is. It is the ID that decides which editor the screen shows (relationship, name or age) and which value is reported back when the text is committed. That makes the activity harder to read and maintain than it needs to be. The field should have a name that says it holds the ID of the item being edited. Behaviour should not change in any way: same editors, same limits, same returned data.

Right now onCreate reads the "ID" intent extra into the private field id_2. It looks up the matching SelItem with idList.getItemFromId, and compares the value against R.id.txtKojinZokugara/2, R.id.txtKojinName/2 and R.id.txtKojinKyounen/2 to choose between EditKojinTextView01Text, EditKojinTextView02Multi and EditKojinTextView03Year. For any other ID it returns before adding an editor. Later, commitText copies the same field into data.id and uses it again to decide whether to fill textA and textB from the multi editor. The "_2" suffix suggests a second ID or some companion value, but nothing like that exists. The field is just the ID that selects what is being edited.

My plan is a plain rename to selectedId, applied to the declaration, the assignment from the intent, the lookup, the three branch conditions in onCreate, and both uses in commitText. I'm not renaming the "ID" extra key or the data.id field. Those are part of the contract with whatever starts this activity and reads the result. Changing them would turn a readability fix into an interface change that also touches the callers. The locals text_a and text_b have similar naming, but they already describe their contents well enough, so I'm leaving them alone to keep the change focused.

The field is private, so no other class can refer to it by name. All of its uses are inside this class and get updated together. The compiler will catch any I miss. The default of 0 stays as it is, and so does the early return for unknown IDs. Nothing else needs to change.

Since this is a pure rename, a test only has to confirm that behaviour is unchanged. Launching with a relationship ID should show the single-text editor with the item's title and limit. A name ID should show the two-field editor with the hints 姓 and 名, and on commit should return data.id equal to the passed ID with textA and textB filled in. An unrecognised ID should still return before any editor is added.